The rank list presenter no longer builds. It imports the event bus and the analytics tracker from old package paths, but those classes have moved. It also calls a one-letter `b(...)` method on its observables, and it is unclear what that method means. The presenter should compile against where RxBus and AnalyticsTracker live now. It should also clearly deliver the rank list, page reloads and filter results on the Android main thread, so the view is only touched from the UI thread.

Today RankListPresenter imports RxBus from com.ct.rantu.business.event and AnalyticsTracker from com.ct.rantu.business.event.stat. Both now live under com.ct.rantu.business.bus and com.ct.rantu.business.analytics.tracker, so I repoint the imports. The three request paths are the initial rank list, the reset branch of refresh that uses currentPageRequest(), and the filter load from repository.getFilters(). Each calls `.b(AndroidSchedulers.mainThread())` before subscribing. The name `b` is unclear, and it is probably not a method on rx.Observable at all. From the argument, its intent is to switch delivery to the main thread, so the right call is observeOn.

I want observeOn and not subscribeOn. The data sources already move their own work off the main thread; HotRankDataSource ends with subscribeOn(Schedulers.io()). The presenter only has to bring results back to the UI thread, and BaseListPresenter.loadNextPage already does this with observeOn. Calling subscribeOn(mainThread) here would run the network work on the UI thread or be ignored, depending on the order.

I leave the bare AnalyticsTracker.getInstance() calls as they are, since they have no effect on the data flow. Other callers of the old packages probably need the same import change, and that still needs a look. A test should check that createSubscriber() and RankTypesSubscriber get their onNext on the main thread, including when the source emits twice (cached, then from the server).